ShopFeedFragment no longer compiles against the current adapter, content-provider and image APIs. It still reads the adapter's cursor as a field, builds its loader from constants on ActivityJoinTable that are no longer how that table exposes its URI and column list, and passes an application context where the adapter constructor now expects an image loader helper. The shop activity feed must build again and behave as before. It should load rows ordered by activity._id and auto-open the first feed item in the split pane when no detail is loaded.

Today the fragment reaches into ShopActivityAdapter directly. When the split-pane parent has no detail loaded and the adapter has rows, it moves the cursor to the first row. It then reads the item type from column 23 and the feed id from column 1, builds the title and preview text from the same cursor, and calls openFeed. The adapter it uses is built with hostActivity and appContext. The CursorLoader is built from ActivityJoinTable.CONTENT_URI and PROJECTION. Those adapter and table members have moved, so this code no longer lines up with them. The same kind of migration is happening elsewhere: SuggestionActionListener now takes a context from its adapter instead of an activity, and it reads config through configMap.

I'll keep the logic as it is and only retarget the accesses. The cursor is read through getCursor(), which is probably the standard CursorAdapter accessor, rather than a public field. The loader gets ActivityJoinTable.uri and columns with the same null selection and the "activity._id" sort order. The adapter is constructed with hostActivity and a new app.etsy.image.ImageLoaderHelper. I could cache getCursor() in a local, but I'll leave the existing calls in place to keep the edit minimal. The listener stays assigned right after creation, and only when the adapter is first created.

The main risk is the hard-coded positions 23 and 1. They depend on column order, so I need to check that ActivityJoinTable.columns keeps the order that PROJECTION had. Otherwise itemType and feedId will quietly read the wrong fields. I also need to confirm that the ImageLoaderHelper constructor takes no arguments and needs no context. A test should load a populated feed with no detail loaded and assert that openFeed receives position 0 and the expected item type and feed id for the first row.